The preferences class exposes the stored user and session through Java-style getter functions, so Kotlin callers have to write calls like getUserInfo(). Reading them should look like ordinary Kotlin property access, in line with idiomatic style, without changing what gets stored or returned.

PrefTool currently has getUserInfo() and getSession(). Each one reads a JSON-backed object through getObject with KEY_USER or PREF_KEY_SESSION and returns a nullable UserData or SessionData. The save and remove functions beside them stay as functions. I want Kotlin callers to read prefTool.userInfo and prefTool.session instead. The simplest way is read-only vals with custom getters that keep the same getObject call. That keeps the behaviour lazy: every read still goes to storage. A backing field would cache the value and go stale after removeUserInfo or removeSession, so I avoid one.

Java callers probably still compile, because a property named userInfo yields a JVM getter getUserInfo(), and session yields getSession(). Kotlin call sites that invoke getUserInfo() or getSession() will break, though. I need to find and update them in the other files. A test should save an object, read it back through the property, then remove it and check that the property returns null.